In the logo editor, picking a song from the Music tab has no effect. The song list returns, but nothing plays, the audio panel never appears, and its progress bar and time never move. A song picked for a logo should start playing right away and the audio panel should appear. The bar and a minutes:seconds time should follow playback while it runs. Tapping the logo should pause and resume the song, and Close should stop it and hide the panel. Without this, users cannot hear the music they chose while they edit.

Today `onActivityResult` handles the camera picture for the background and then returns early whenever the result is not RESULT_OK or carries no data. The song list answers with RESULT_OK and no intent data, because it leaves the chosen song as customaudio.mp3 in the app's files directory. So its answer falls into that early return and is dropped. `requestCodeAudio` is also never given a value, so the activity cannot tell the song list's answer apart from any other. `musicSeekBar` is declared but never looked up in the layout, and there is no field for the time text. `updatePlaybackTime` sets the bar's max and progress once, only when both the player and the bar exist, and never runs again.

I will give `requestCodeAudio` a fixed value (9080) for the song list. I still need to check that the code that opens the song list passes this field as its request code. The check for that code and RESULT_OK has to come before the data-null return, because this answer never has data. Matching it anywhere inside the data-bearing branches would never fire.

The new `playSong` method releases any existing `mediaPlayer` first, so a second pick does not leak the old player. It then builds a fresh player on the customaudio.mp3 path, attaches a `MediaPreparedListener` in mode 1, calls `prepareAsync`, sets `audioInitialized`, and shows `audioPanel`. Preparing asynchronously keeps the UI thread free. The listener probably starts playback and kicks off the first `updatePlaybackTime`, but I need to confirm what mode 1 does there. Setting the data source can throw IOException, and a bad state can throw a RuntimeException. Both are caught and logged, so a missing or broken file does not crash the editor.

For the running bar and time, I will make `updatePlaybackTime` re-post itself. The class already has `handler`, `handler2` and `timeUpdater` fields. Rather than add a Timer or a new Runnable type, I will lazily point `handler2` at `handler` and `timeUpdater` at a method reference to `updatePlaybackTime`. Each call first removes any pending `timeUpdater`, then posts it again one second later, but only while `audioInitialized` is true and the activity is not finishing. Removing before posting matters because the method can be entered both from the prepared listener and from the ticker. Without it, two chains could run and the updates would come twice as often.

The ticker stops by itself once `audioInitialized` goes false or the activity finishes. The new comment says Close (LogoFrameClickListener 6) removes the ticker, and I should check that it also clears `audioInitialized`, releases the player and hides the panel. The time uses the current position read once per tick, formatted with an English locale as two-digit minutes and seconds. Minutes come from position / 60000, so they are not capped at 59. The bar's max is refreshed from the duration on each tick, which is harmless. The layout needs `musicSeekBar` and `audioTime` views in the audio panel.

A test should give Robolectric's shadow player media info for the customaudio.mp3 path: a one-minute song. It should pick a song through the Music tab the way the video editor's tests do, then idle the main looper a little past three seconds. It should check that the player is playing and the panel is shown, that the time reads "00:03", and that the bar's progress is near 3000 within a second. Tapping the logo image should pause the song and tapping again should resume it. Pressing `audioCloseButton` should leave the player in the END state with the panel hidden.